ObjectHolder is hard to read in several places because it relies on bare magic numbers and vague local names. Gravity is set as 17, layout sizes as -1 and -2, and the panel feature ids as 108 and 0. Names like fontEntryArr, obj, event, layoutParams2 and sparseArray2 do not say what they hold, and a few temporaries exist only to be returned. I want this cleaned up so each value and variable says what it means, and behaviour stays exactly as it is. The class mixes many unrelated roles, so clear naming matters for anyone who has to maintain it.

ObjectHolder switches on a kind field and casts value to whatever that kind needs: a ContentProviderClient, a BannerCallQueue, a ToolbarActionBarWrapper, an ActionMenuPresenter, a HintHandler, a LongSparseArray, and more. That already makes it hard to follow. The literals and generic names on top of it make each branch harder to check. In the banner branch, a comment has to explain that gravity 17 means centred, and the layout params are built from -1 and -2. The menu callback passes 108 and 0 into onPanelClosed, onPreparePanel and onMenuOpened with no hint of what they are.

I want every number replaced by the framework constant with the same value. 17 is Gravity.CENTER. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The 0 passed to onPreparePanel is Window.FEATURE_OPTIONS_PANEL. These are compile-time constants, so the compiled values do not change. The cost is three new imports: Gravity, Window and AppCompatDelegate. The comment above the banner code should say Gravity.CENTER instead of "gravity 17" so it matches the code. I could define local constants instead, but that would add names to an already crowded class and hide the link to the platform meaning, so I'll use the existing constants.

For names, I'll rename by role. fontEntryArr becomes fonts in both createFromFontUris and findBestEntry. The Object parameter of getWeight and isItalic becomes font. In getHints the parameter is a LoadType, so event becomes loadType, which also matches the "loadType" string already passed to I_2.S. layoutParams2 becomes centeredParams because it is the copy that gets centre gravity. sparseArray2 in the pointer-release path becomes history, since that array records pointer state by id. The comments still mention a FontEntry type and a FontSelector interface; I'll leave them, though they may deserve a separate look.

I'll also drop two pointless temporaries. The constructor that acquires an unstable ContentProviderClient can assign to value directly. onOpenSubMenu can return menuPresenter.onOpenSubMenu(subMenuBuilder) without the boolean onOpenSubMenu local. The null handling stays the same. The comment already says the client may be null when no provider matches, and the null check on menuPresenter before delegating is unchanged.

For edge cases: createFromFontUris still returns null for an empty array before findBestEntry is called. getHints still handles only ordinals 1 and 2 and throws for everything else. The release path still marks a slot as deleted only when it is not already SparseSentinel.DELETED. None of these touch any logic, so the only real risk is a constant whose value is not what I think. I'll double-check that each one matches its literal. Because parameter names in Java have no effect on callers and every method keeps its signature, no other files need to change.

A test should pin down values, not names. The banner path should produce FrameLayout.LayoutParams with gravity Gravity.CENTER, and MATCH_PARENT by WRAP_CONTENT when the view has no params. With the overflow menu showing, the menu callback should reach the window callback's onPanelClosed with FEATURE_SUPPORT_ACTION_BAR. With it not showing and onPreparePanel (called with FEATURE_OPTIONS_PANEL) accepting, onMenuOpened should get FEATURE_SUPPORT_ACTION_BAR. I would also keep quick checks that onOpenSubMenu returns false for the root menu and when no callback is set, and that getHints throws for ordinal 0.